The trip history list binding code is hard to read. The date-header branch reuses the trip row's holder variable name for a different holder type. It uses a string called "dateType" that really holds formatted date text. It declares its own date-format lookup that hides the one the rest of the method uses. Nearby code also looks up the same list item again when it already has it. I want this cleaned up so each name says what it holds, with no change to what users see: cancel notes, Today/Yesterday headers, day-and-month headers, tap behaviour. The service list has the same repeated lookup.

In the trip history adapter's bind method, the trip-row branch already pulls `trip` out of the list. It then calls `trips.get(position)` again to check `getIsTripCancelledByProvider()`. The click listener does the same for `getIsTripCompleted()`, right after assigning `trip = trips.get(position)`. The same pattern shows up in the service list adapter, where `types.get(position).isDefaultSelected()` sits next to a `type` local. None of this is wrong, since both expressions name the same object. But a reader has to check that, and it invites drift if one of them is ever changed.

The separator branch is the more confusing part. It casts the holder to `DateSeparatorViewHolder` but names it `tripHolder`, the same name the other branch uses for the trip row holder. The formatted date is stored in `dateType`, which is a string of date text, not a type. Later the same variable is overwritten with the day-with-suffix text. Inside the try block there is also a local `appDateFormats = DataManager.getInstance()`. The else branch after the try still reads `appDateFormats.dayFormat` and `appDateFormats.monthYearFormat`, so an outer `appDateFormats` must already exist. The inner one only shadows it. I plan to drop the inner declaration and use the outer one. I still need to confirm that the outer one comes from the same `DataManager` instance, so that `utcDateTimeFormat` parsing is unchanged. If it does, the shadow adds nothing but doubt.

I am choosing renames and reuse of existing locals over anything larger, such as pulling the header logic into a helper. The aim is a behaviour-neutral cleanup that is easy to review. The renames are `separatorHolder` for the holder and `dateText` for the string. The existing comments about string matching against `dateFormat`, the parse-failure fallback to the current date, and `Integer.valueOf` on `dayFormat` output all stay accurate. I will leave them as they are.

The edge cases to keep intact are these. If parsing throws, `date` stays at the current time and `dateText` stays empty. The header then falls to the day-and-month branch. The cancel note must still be cleared and hidden in the else branch, so reused holders stay clean. A tap must open the detail screen only for completed trips. The service checkbox must still be set from the model on every bind and stay disabled.

Tests should cover the observable behaviour. Bind a cancelled trip and check that the cancel text is visible, then rebind the holder with a non-cancelled trip and check that it is hidden. Bind separators dated today, yesterday and an older day, and check "Today", "Yesterday" and the suffixed day plus month-year. Check that an unparseable date still produces a header rather than a crash. Check that only completed trips trigger `openTripDetail`. Check that the service checkbox mirrors `isDefaultSelected()` across reused rows.